When a new friend request arrives on the friend screen, the notification sound is often silent, and each refresh leaves another audio pool allocated that is never freed. Repeated polling can therefore waste memory and audio resources for as long as the screen is open. The alert should play reliably whenever requests are received, the sound should not be reloaded on every refresh, and any audio resources should be released once the activity is destroyed.

Right now, each time request results come back in FriendActivity, a fresh SoundPool is constructed, R.raw.receive is loaded, and play is called on the returned id immediately. SoundPool.load is asynchronous, so calling play right away usually hits a sample that isn't decoded yet, and the sound is simply skipped. On top of that, the pool is a local variable that is never released, so every refresh leaks one. The fix I want is a single pool kept on the activity, created lazily the first time a sound is needed, and not one built in onCreate. Lazy creation means screens that never receive requests never allocate audio.

For that first creation I'll register an OnLoadCompleteListener that marks the sample as loaded and plays it when status is 0. The first notification then still sounds once loading finishes. Later calls play the stored soundId directly, but only if soundLoaded is set. If a second refresh arrives while the first load is still pending, it stays silent, which I accept rather than queuing plays. I also override onDestroy to release the pool, null it, and reset soundLoaded, so the resource goes away with the activity. A test should check that one pool exists across repeated refreshes, that the first alert plays once loading completes, and that the pool is released on destroy.